The search screen lists its results with its own item type, separate from the nannies the lists and favourites use. Search results should be the same nanny items and show in the same row layout as the nanny list, so both screens look and behave alike.

ListAdapter2 currently requires a layout resource and is documented as serving only the favourite lists, binding a YueSaoModels.Item the way ListAdapter binds the list's nannies. SearchFragment is moving from YMApi.Data.Item to YueSaoModels.Item, and its paged response now carries that item type for maternity nannies. So search can reuse ListAdapter2 rather than keep a separate binder. I give the layoutRes parameter a default of R.layout.yuesao_item_layout, the list's row. That way search gets the standard row without naming it, and the favourite lists keep passing their own layout unchanged. I prefer this to adding another subclass just to fix the layout. I also update the KDoc to mention search.

Other code still has to change. SearchFragment's click handler becomes onItemClick, presenter becomes an override, and createPresenter returns BasePresenter<*>. Its adapter registration probably needs a look. A test should check that a search row inflates yuesao_item_layout and binds the same fields as the nanny list. It should also check that the favourite lists still use the layout they pass in.